The TrackOptionSheet binding fills its thumbnail, title and author views through a helper with an unclear one-letter name, Utils.b. Anyone reading or maintaining the binding can't tell what that call promises. The lookups should clearly say they fetch required views of a given type.

Today the TrackOptionSheet_ViewBinding constructor assigns mImgThumb, mTvTitle and mTvAuthor through Utils.b. It passes the view, the id, a "field '...'" description and the expected class. From its arguments it is probably a required, typed lookup. The name gives no hint of that, so a reader can't tell whether a missing view is allowed. The action views further down work differently. They use view.findViewById, and the comment there says views missing from the layout stay null and unbind skips them. That contrast is exactly what a clear name should make plain.

I will call the descriptively named Utils.findRequiredViewAsType with the same arguments. That keeps the description string and the class check, and leaves the optional action-view lookups as they are. Utils still needs a look to confirm that method exists with that signature. Any other bindings that use Utils.b probably need the same rename. A test should inflate the sheet's layout and check that the three fields are non-null and of the right type.